The config classes have names that say nothing about what they hold. The class that holds the remote configuration is called `optimizing`. The versioned wrapper that the app reads from and writes to the Firebase node, with `raksha` as the version and `deepankar` as the config, is called `dimensions`. Anyone working on the result screen, the ads logic or the config tests has to look these classes up to understand them. I want both classes to have descriptive names across the app and its tests. Behaviour must stay the same, and so must the stored JSON under "regina" and the data on the Firebase node.

In this activity, `sharon`, the config type shows up in several places. It is the type of the field `k` and is constructed in `onCreate`. It is deserialized from the "regina" preference with Gson in `onCreate`, in the `isWeakened` branch, in the field initializer of the inner `comedy` listener, and in another click handler. Every one of these names the class `optimizing`. The code then reads fields such as `verisign32` and defaults them to an empty string when they are null.

I'm renaming rather than adding a wrapper or a subclass with a better name. A subclass would leave two names in use, and Gson and Firebase would still have to be pointed at one of them. Renaming the class itself is simpler. Gson maps JSON to fields by their names, not by the class name. The wrapper's fields stay `raksha` and `deepankar`, so Firebase's `getValue` should probably map the node the same way after the rename. The names of the config's own fields stay as they are. Renaming them would change the stored JSON and the node layout, and that is out of scope.

The rename has to reach every reference, or the build breaks. That covers the class files for `optimizing` and `dimensions`, which move to `RemoteConfig` and `RemoteConfigNode`, along with the constructor and the `deepankar` field type. It also covers `recession`, where the fields, `witnesses()`, the Firebase `onDataChange` listener and the `wheaton` field use both types. Beyond that, `neglect` needs updating, as do the test helper `App` (`storedConfig`, `storeConfig`, `publish`), `AdsTest`, `ScreensTest` and `RemoteConfigTest`. Before finishing I should search the project for any remaining `optimizing` or `dimensions` references.

Tests should show that nothing observable changed. The config stored under "regina" must still round-trip through Gson. A node read back from Firebase must still give the right `raksha` version, and its `deepankar` must serialize to the same JSON as the stored preference. The result screen has to behave as before for the `verisign31` and `verisign32` ad settings.